Callers of the button bar and of ActionButton still configure a button through Java-style setter calls such as setType and setAction. The wanted outcome is plain Kotlin property assignment for type and action, matching how the photo gallery view is now configured, so call sites read consistently.

Right now BarButton's builder creates each ActionButton, tags it with its type so that setItemSelected and setItemTitle can find it later, then calls setType(type) and setAction(button.actionListener) on it. When the listener changes, the code walks the children and calls setAction(actionListener) on every ActionButton. I am turning ActionButton's type and action into Kotlin properties, so these call sites become a.type = type, a.action = button.actionListener and it.action = actionListener. The same move happens in PhotoPreviewDialogFragment, where photos, itemChange and action on the gallery view are now assigned as properties. I prefer real properties over keeping the setter functions, because the setters would just sit alongside the property accessors and clash with them.

The behaviour has to stay the same. The tag still comes from the type, and a button added later still gets the current listener. ActionButton's property setters probably need to repeat whatever side effects the old setType and setAction had, such as refreshing the icon or wiring the click. That needs a look. A test should check that buttons added after the listener is set receive it, and that changing the listener reaches existing buttons.